The delivery instructions card keeps its own one-off callback classes for the preset chips and the submit button, while the order screens already have shared equivalents. The card should use the shared order-screen action handling so these behaviours live in one place. Tapping a chip or submitting should work exactly as it does now.

Today each preset chip remembers a PresetClick built from the selected flag, the preset, instructionsState and the selector 3. It is cached through composer.M/i0 and rebuilt only when instructionsState, selected or preset changes. The submit button builds a SubmitInstructions from onAction, order, onSelect and the four states: enabledState, noteState, instructionsState and expandedState. Both classes probably duplicate logic that the shared order-screen actions already carry. I plan to construct the shared classes with the same arguments in the same order and leave the surrounding memoisation, the button's enabled expression and the layout untouched. Keeping the arguments in place lets the other screens' callers keep working without an adapter layer.

The main risk is the integer selector. The shared wrapper has to map 3 to the same preset-toggle behaviour, and that needs a look at its dispatch. The shared submit class also has to accept all seven arguments, including expandedState, with matching types. The sibling CommonUi file aliases OrderScreensKt's presets, colour and header under card-specific names, and the card's other references probably need to move to it as well. A test should pin down two things: tapping a chip updates instructionsState for that preset, and submit calls onAction with the order and the current states.